This playlist manager service no longer builds. It still calls an older playlist API: a store with its own load-state enum, an expander with a stop call, and AudioService notification methods under old names. The other playlist managers are moving to one shared Playlist class with consistent names, so this service needs to use that same API. Its broadcasts also go through an unclear method `a` on LocalBroadcastManager instead of the library's `sendBroadcast`. Also, cancelling an expansion is currently reported to listeners as an expansion error, which it is not.

Today this service keeps two volatile worker objects: a `PlaylistStore` for reading and writing playlist files, and a `PlaylistExpander` that turns a template playlist plus resource string arrays into a full track list. `onDestroy` and the cancel branch in `onStartCommand` work on both from the main thread. They set the store's `state` to `LoadState.CANCELLED` and call `expander.stop()`. After a load or expansion, the worker thread calls `AudioService.playlistLoaded` or `AudioService.playlistExpanded`, and every broadcast goes through `broadcastManager.a(intent)`. None of these names match the shared Playlist class the project is standardising on. There, file access lives in `Playlist.PlaylistFile` with a `State` enum, and building lives in `Playlist.PlaylistBuilder`. The sibling managers are switching to those names as well.

Most of the work is moving to the new vocabulary without changing behaviour. The fields become `PlaylistFile` and `PlaylistBuilder`, and the imports follow the nested classes. Cancellation sets `State.CANCELLED` and calls `expander.cancel()`. Building the list ends with `build()` instead of `toPlaylist()`. The AudioService hooks are called by their `onPlaylistLoaded` and `onPlaylistExpanded` names. The guard in `onDestroy` needs care. It now asks whether the store `isLoading()` or `isSaving()`, and the expander whether it `isWaiting()` or `isRunning()`. In the new API the matching questions are `isRunning()` and `isPending()` on both objects. I use those, and I keep the rule that nothing is cancelled while the status is SAVING. The comment in `savePlaylist` already says the save replaces the load store so that `onDestroy` checks the right object, and that stays true.

For broadcasts I call `sendBroadcast` directly. `a` is an unclear name and gives no hint of what it does. The sibling managers make the same switch, so all four broadcast helpers here plus the status helper should change together. I also have to check that the LocalBroadcastManager this service gets really has `sendBroadcast`. Probably it does, since it is the support library class.

The one real behaviour fix is in the expansion path. Cancelling sets `cancelled = true` and cancels the expander. After that the expanded playlist probably comes back null, and the plain `else` then sets `PlaylistStatus.ERROR_EXPANDING` and broadcasts an error for the playlist id. A listener cannot tell that apart from a real failure. I narrow the branch to `else if (!cancelled)`, so a cancelled expansion does not report an error. I am not adding a separate "cancelled expanding" status here. Whether that case needs its own status or broadcast is a separate question, and the existing cancel path and its listeners still need a look. The null checks after `new PlaylistFile()` and `new PlaylistBuilder(...)` are pointless, but they do no harm, so I leave them.

Other code has to agree. `AudioService` must expose `onPlaylistLoaded` and `onPlaylistExpanded` taking a `Playlist`. `Playlist.PlaylistFile` needs a no-argument constructor, a constructor taking a playlist, a public `state` field, `isRunning`, `isPending` and `getPlaylist(Context)`. `Playlist.PlaylistBuilder` needs an `(id, title)` constructor, the public `annotation` and `image` fields, an `addTracks` taking four string arrays that returns the builder, `build`, `cancel`, `isPending` and `isRunning`. I still have to confirm each of these against the new class. The load and save calls in the unchanged middle of this file also need checking against the renamed `load` and `save` the other managers now use.

A test should start an expansion, send the cancel intent before it finishes, and check that no error broadcast goes out and the status never becomes ERROR_EXPANDING. A second test should let an expansion fail for a real reason, not a cancel, and confirm the error is still broadcast. Round-trip tests for load, save and expand should check that the same intents with the same extras reach a LocalBroadcastManager receiver as before. One more should cancel during a save and check that the save still finishes.